The relation-icon logic in the text presentor panel switches on raw integers for the relation type and relationship, for example 0 for father/child and 2 for info-to. These magic numbers are hard to read and easy to get wrong. The switches should use the named ODS enumeration values so that each branch says which relation it handles. Behaviour must stay the same.

In OdsxTextPresentorPanel, the west label's icon is picked by switching on rel's relation type value and its relationship value. The outer cases are 0 for father/child and 1 for info. The inner cases are 0 and 1 for father and child, and 2 and 3 for info-to and info-from. The comments help a little, but the inner numbers have no comment. Other parts of the codebase are already replacing literal discriminators with DataType and Relationship constants, and this panel should match. I plan to use the int constants that the generated enum classes provide (RelationType._FATHER_CHILD, RelationType._INFO, Relationship._FATHER, _CHILD, _INFO_TO, _INFO_FROM) and import RelationType and Relationship. These are compile-time constants, so they are valid case labels. Enum objects would not work here, because the code switches on .value().

The key risk is a mapping mistake. Each constant must carry the same integer as the literal it replaces, which I still need to confirm against the enum definitions. The default branch in the info switch stays as it is. A test should check that each type and relationship pair still produces the same icon key.